The drama detail screen has three problems. If it opens without a drama, for example after the process was recreated, it crashes instead of closing. Unlocking by ad can get stuck: when fetching the ad placement or the user info fails, or the server returns a non-success code, the loading dialog stays on screen and the unlock never ends. Episodes also unlock after any rewarded-video callback, whether or not the viewer actually earned the reward. The screen should close cleanly when no drama is available. A failed unlock should end unrewarded with the dialog dismissed. Only an earned reward should unlock episodes.

Right now onCreate copies the static outerDrama into drama and sets the info text only when it is non-null. Everything after that carries on regardless, and the existing comment says postStartTime and postEndTime dereference drama with !!. After process recreation the static field is gone, drama is null, and a crash is bound to follow, at the latest in onDestroy when postEndTime runs. I'll call finish() and return in the null branch, so none of the widget or ad setup runs without a drama.

Returning early from onCreate does not skip onDestroy, though, and onDestroy still calls postEndTime unconditionally. I'll guard that call with a null check on drama. The dpWidget?.destroy() that follows is already null-safe, and the widget was never created in this path. I'd rather guard the one call site than make postEndTime itself tolerant of a null drama. postStartTime has the same contract and probably only runs after setup, but I still need to confirm that the early return skips it.

goIncentiveAd is a chain of three calls: fetch placement type "9", fetch user info to refresh "vi", then goADjili. Only the ad callbacks close mDialog. In the first two steps, onError just records the error and a non-1 code just toasts, so the dialog stays up and the CustomAdCallback never gets an answer. That probably leaves the SDK's unlock flow hanging too. In each of those four branches I'll dismiss mDialog and call callback.onRewardVerify(DJXRewardAdResult(false)). That tells the SDK the unlock failed unrewarded, which fits how the reward path already reports its result.

mDialog is set to null at the start of goIncentiveAd and is assigned somewhere later in the chain. Using the safe call mDialog?.dismiss() means an early failure before the dialog exists does no harm. The dia parameter, the unlock dialog, stays open on failure, which seems right because the user can try again from it. I still need to check whether dia should also close when a failure happens.

In onVideoRewarded the code always builds DJXRewardAdResult(true) and sets isRewardArrived to true, no matter what rewardInfo says. I'll pass rewardInfo.isReward through to both. The order stays the same: onShow first, then onRewardVerify, because the comment says the listener needs that order. Any later logic that reads isRewardArrived, probably in the close callback, will now see false for an unearned view. I should check that this path doesn't count the view as an unlock somewhere else. The comments on onCreate, goIncentiveAd and onVideoRewarded need rewording to match the new behaviour.

Tests should check four things. Starting the activity with outerDrama null finishes it without a crash, including through onDestroy. Each failure branch of the first two steps dismisses the dialog and reports onRewardVerify with false exactly once. A rewarded callback whose isReward is false does not unlock episodes, and one whose isReward is true still does.